The Dagger factory that supplies the benefit store is typed against a `DataStore` from a package called `unnamed`, whose origin is unclear. The rest of the store wiring uses the NYTimes Store3 `Store` type. So the benefit store's provided type does not match what `StoreModule` and the injection sites probably expect, and the graph does not line up. The benefit store binding, along with its sibling store factories, should expose `Store<BenefitResponse, StoreKey>` so the benefit data can be injected like the other stores.

Right now `StoreModule_ProvideBenefitStoreFactory` implements `Factory<DataStore<BenefitResponse, StoreKey>>`. Both `get()` and the static `proxyProvideBenefitStore` return that type, and the local taken from `instance.provideBenefitStore(brassApiServices)` is declared as `DataStore` too. The behaviour itself is plain. Each `get()` pulls a fresh `BFService<BrassApiServices>` from the provider, calls the module, runs `Preconditions.checkNotNull` on the result, and returns it. Only the declared type is the problem. `DataStore` comes from a package named `unnamed`, which is unclear. The module method most likely needs to hand back Store3's `Store`, and the factory has to agree with it or the code will not compile.

I'm swapping the import for `com.nytimes.android.external.store3.base.impl.Store` and retyping the class signature, `get()`, the proxy method and the local. Everything else stays as it is: the provider lookup per call, the null check and the javadoc intent. Only the javadoc wording moves from "DataStore" to "Store". I'm not wrapping or adapting one type into the other, because that would keep the unclear type alive for no benefit.

The same retyping has to happen in the carrier, audience criteria, tasks and product store factories. `StoreModule`'s provider methods also need to return `Store`, and that still needs a look, along with any consumers that inject these stores. A useful test builds the component and checks that injecting `Store<BenefitResponse, StoreKey>` resolves. It should also check that a null from `provideBenefitStore` still makes `proxyProvideBenefitStore` throw.